The GameUtil helpers still route their error messages through Draw.log, and the "more games" action ends the app by calling destroyApp(true) on the MIDlet directly. Both of these sit outside the way the rest of the game now reports problems and shuts down. Errors from the utility code should be printed the same way as elsewhere, and leaving the app after opening the studio site should use the same exit path as the main menu's quit.

GameUtil reports failures in several places with Draw.log(e.toString()). These are the record store open errors (full, not found, generic), a failure while writing and closing a store, an interrupted sleep, and the "no find" message from reading a text resource. Other parts of the game, such as the image part loader, print with System.out.println. The menu exits through GameMIDlet.instance.quit(). So I want these messages printed with System.out.println, keeping the same text, including path + " no find". The behaviour stays the same otherwise: openStore still returns whatever store it has, and readLines still returns null on failure.

In openWebsite, the app exits right after platformRequest. Calling destroyApp(true) directly probably skips whatever cleanup and notifyDestroyed handling quit() performs, so I'll call quit() there. I should check that quit() exists on GameMIDlet and isn't blocked if called from the menu thread. Whether Draw is still used elsewhere in this file, and whether the import can go, needs a look. A test should confirm that a missing resource still returns null from readLines and that the website option leaves the app the same way the menu's exit does.